Pada timings for Rahu and Ketu are wrong. The code assumes every planet moves forward through a nakshatra, so a node's current pada is followed by higher padas. Rahu and Ketu move backward, so after the current pada they pass through lower ones. The list shows the wrong pada numbers and wrong end times for the nodes. Node pada lists should run down toward pada 1 with correct end times, because users rely on these dates.

Today getPadaTimes in both NakshatraUtils and NakshatraUtilsTimeZone splits the nakshatra span into four equal pada lengths in whole minutes. It walks i from 0 to 3, skips entries while i is below pada − 1, and labels each entry i + 1. That is right for direct motion. The nodes are retrograde, though: in time they enter at the high edge, in pada 4, and leave at the low edge, in pada 1. So for a node in pada 3, the list should hold padas 3, 2 and 1. The first entry should start one pada-length after the nakshatra start, not two. The fix that fits the existing loop is to change the skip threshold to 4 − pada for nodes and label the entries 4 − i. A separate reversed loop is not needed. getPadaTimes does not know which planet it is handling, so every caller must pass the planet in. NakshatraUtils checks for 10 and 11. The TimeZone class checks for SE_MEAN_NODE and SE_TRUE_NODE.

The TimeZone comment says out-of-range pada values already give an empty list or a full list. For nodes those two roles swap, and the comment should say so. The test should use the mean node at the birth chart, which is in Pushya. It should assert that the pada labels are 3, 2 and 1, and that the first end time is about 24 Jan 2000 03:18 IST, allowing an hour of tolerance for the equal-split approximation.